When a user signs up in the app, the new session is never stored, so when they reopen the app they appear logged out and must sign in again. A fresh registration should persist the session the same way a password login does, so the next launch restores it silently.

In RegisterFragment's success branch, the response's data is parsed into a User and set as the current user. Then it jumps to MainActivity with target 4. The token stays only in memory. On the next launch the mining tab probably restores the session from the "token" entry in SharedPreferenceManager, the same entry the login tests read back. So a newly registered account has nothing to restore from and comes up logged out.

The fix is to write User.getUser().token under the "token" key right after User.setUser, before the jump. That is the same key and helper the other sign-in paths rely on. I need to confirm that the register response actually carries a token field. If it is empty we would store an empty string, and I should check how the restore path treats that. A test should register a new number and assert that the stored token equals the server's token for that account.